The winners-list response handling repeats the same error handling in two places: once for a non-2xx status and once for a 2xx response whose body reports failure. The code should be simplified so both failure cases share one error path, with exactly the same visible behaviour for every response, making it easier to read and maintain.

Right now `onResponse` nests two checks. The outer one tests `response.isSuccessful()`, and inside it `response.body().isSuccessful()` decides between filling the adapter and showing the error. Both else branches do the same thing: hide `progressbarLoading` and make `textviewError` visible. I want to merge the checks into one condition joined with `&&`. Short-circuit evaluation means the body is still only read after a 2xx status, so the order of evaluation stays the same. The success path keeps calling `setWinners` with `getData()`, then `notifyDataSetChanged`, then hiding the progress bar. I'll also fold the two comments into one so both failure causes are still explained.

This is a pure restructuring, so nothing else should need to change. A 2xx response with a null body behaves the same as before and probably deserves its own look later. Tests should cover three cases. A 2xx response with a successful body should populate the adapter and hide only the progress bar. A 2xx response with a failed body should show the error text. A non-2xx response should show the error text without touching the body.